The gallery activities cast every findViewById result explicitly, for example to PhotoViewPager, LinearLayout, RecyclerView or ImageView. These casts are redundant clutter and lint flags them. The view lookups across the gallery screens should read cleanly without them, and the screens should behave exactly as they do today.

In this content activity, onCreate assigns pager with a PhotoViewPager cast on findViewById(R.id.pager). It then hands findViewById(R.id.contentAdLayout), cast to LinearLayout, to AdBanner.load. onDelayedAdLoad repeats that same ad call. The casts are probably left over from the time findViewById returned a plain View. Now that the lookup is generic, the target type can be inferred from the assignment to pager and from the parameter type of AdBanner.load. I should still confirm the build's API level and the support library version so that inference really applies. I also need to check that AdBanner.load has no overloads that would make the call ambiguous once the cast is gone.

I drop the casts rather than suppressing the lint warning, and I do it across all the gallery grid and content activities so they stay consistent. Runtime behaviour does not change, since a wrong layout type would still fail at the point of use. A test only needs to show that the pager and the ad banner still load.